Showing the launch gift hands the "launchGift" feature to the debug hub, not to the immersive icon module that owns the gift's page. The gift page should open through the immersive icon module. The SDK's launch-gift API accessor should also return the launch gift module itself.

Right now showLaunchGiftView logs the uid, calls DebugHub.getInstance().performFeature("launchGift"), then clears launchFromYyb. The debug hub is the wrong owner. The immersive icon module already has showIcon(tag, extraData), which finds the feature by tag, opens its page and, for enabled features, updates the red point. So I route the call there with "launchGift" and null extra data. The uid only feeds the log line, so nothing in this call depends on it. I keep launchFromYyb = false after the call so checkLaunchGift behaves as before.

Both modules need a static getInstance that looks up their tag in ModuleManager, "launchGift" and "immersiveIcon". That lets YSDKInnerApi return LaunchGiftModule as the LaunchGiftController. A test should pin down that showLaunchGiftView reaches showIcon with "launchGift" and still clears the flag. If no icon feature carries that tag, showIcon opens nothing. I still need to check what happens when the immersive icon module is not registered, since getInstance would then probably return null.